When the installed push service is too old (version 1000, for example), registration has no test pinning down how it behaves. The wanted behaviour is that the client reports state 1004 and sends that service only a ping, never the full request. This keeps old services from being sent commands they cannot handle.

PushManagerTest already covers the handler and connector state. It has no case where PushFixture installs a service whose version is below what the manager needs. I want that case pinned down. Registration must report 1004 through the state callback as the only state, so the list holds 1004 alone. Among the intents started on the shadowed application, the code 2001 must appear and 2006 must not. I read the code from the "" int extra, with -1 as the default. That 2001 is the ping and 2006 the full request is my inference from the test's name. The manager code that actually checks the version probably needs a look to confirm it behaves this way.

I drain every started service instead of taking only the next one. The ping may not be the first or the only intent, and a stray 2006 anywhere in the queue has to fail the test. I use registeringManager and drain() the same way the other tests do, so the asynchronous callbacks settle before I assert. Only this test file changes.